DispatchContent holds its action as a K7.Function0, but the rest of the UI passes zero-argument callbacks as K7.a_2. Callers handing over their usual callback, and the restart path back into the action item or feature dialog, do not line up. It should take the common callback type.

DispatchContent is a Function2 that keeps kind, label and action. The changed count is not stored. Kind 0 means Logger2.ActionItem and any other value means UiHelpers.FeatureDialog. Today the action is typed as K7.Function0, while nearby composables take K7.a_2 for onClick, onBack, onConfirm and onDismiss. Probably Logger2.ActionItem and UiHelpers.FeatureDialog expect K7.a_2 too, so the stored action will not pass straight through when the content is recomposed. The callers that build DispatchContent probably already hold a K7.a_2.

I could wrap or cast at the call site, but changing the field and constructor parameter to K7.a_2 is simpler. After that the K7.Function0 import goes unused. The constructor argument order stays as it is. I still need to check each place that constructs DispatchContent and confirm the two target composables take K7.a_2. A test should confirm that both kinds get the same action instance and label, and that tapping runs it.